Pan and tilt on the Pelco Spectra IV 2 do not work. The move envelopes and their stop envelopes are posted to the script control endpoint. On the camera, that endpoint only runs the preset and HOME scripts. Pan and tilt need to go to the camera's positioning service. Presets and HOME should stay on the script endpoint, and zoom, focus and iris should stay on lens control.

Separately, skipping bytes in a stream should never skip more than asked. It should report how many bytes it actually skipped when the stream ends first.

Right now `Pelco_Spectra_IV_2` has one field, `command_pan`, set to "control/ScriptControl-1". Every pan/tilt move, its stop, `GO_HOME` and all eight `GO_PRESET_n` methods post through that field. The network test even pins this down: it asserts that the Pan Left request starts with "POST /control/ScriptControl-1 ". The real problem is that a single field stands for two different services.

I plan to point `command_pan` at "control/PositioningControl-1" and add a second field for "control/ScriptControl-1". HOME and the presets will use the new field. I could hardcode the path in each preset method instead, but a named field next to `command_zoom_focus` keeps all the endpoints together, and the class comment can say which call uses which. The stop body has to go to the same endpoint as the move it cancels, and the pan stop already goes through `command_pan`, so it follows automatically. Presets are one-shot scripts with no stop, so they send a single request.

The Pelco test should check that both the move (x of -6000) and the stop (x and y of 0) go to PositioningControl-1. Zoom In should still go to LensControl-1 at index 2. Then `GO_PRESET_1` should land at index 4 on ScriptControl-1. Since the preset has no follow-up request, I'll wait until three messages arrive rather than counting requests, and expect "[Pan Left, Zoom In, Preset 1]".

For the byte-skipping helper in `Utils`, the test should pin down its contract on a 100-byte in-memory stream. Asking for 10 returns 10 and leaves 90 available. Asking for 500 returns 90, which is exactly what was left, with no overshoot and no error at the end of the stream.